The screen-dimension helpers (system height, screen height, status bar height, system UI height) are mixed in with the general view utilities. Callers such as the memorial-day country select dialog have to reach for a view helper class just to size a bottom sheet. We want these measurements to come from a dedicated screen utility so the intent is clearer and the view helpers stay focused.

This dialog sizes its bottom sheet from `ViewUtils.getSystemHeight(getContext())`. It uses that value twice: once as the peek height, so the sheet opens fully rather than half peeked, and once multiplied by 0.45f to fix the list height. The screen-measurement methods are moving into `ScreenUtils` with the same names and signatures. So the work here is to swap the import and point both calls at the new class. The arithmetic, the 0.45f factor and the cast stay the same. I am not adding a local variable or restructuring anything, because a mechanical rename across many callers is easier to review.

The same move touches other bottom-sheet dialogs: feedback, share, public event date select, the norrotia home fragment, the public event create screen, and another memorial-day dialog that uses `getScreenHeight`. Each needs the same import and call-site change, and any remaining `ViewUtils` references to these methods still need a look so nothing fails to compile. A test or manual check should confirm that the sheet still opens at full height and the list is still 45% of the system height.